In the navigation drawer adapter, getView names the current row's ObjectItem "folder", yet drawer entries are generic items, not folders. The misleading name makes the code harder to read. The local should describe what it actually holds, with no change in behaviour.

Right now getView reuses or inflates the row view and takes data[position] into a local called folder. It then sets the icon on imageViewIcon from folder.image and the label on textViewName from folder.itemName. The adapter is an ArrayAdapter of ObjectItem, and the field itself is called itemName. Calling the variable folder hints at a file-system idea that the type doesn't have, probably left over from a template. That is the whole problem, which makes it a readability fix only.

I'll rename the local to item and update its two uses. I'm not renaming the ObjectItem type or its fields, since other code may depend on them and a local rename is enough for clarity. The view lookups, layout inflation and recycling logic stay the same. Nothing outside this method refers to a local, so nothing else has to change. No new test is needed beyond making sure it compiles and the drawer still shows the same icons and names.